The meeting views compare the panel animation state against bare integers like 2 and 3. A reader cannot tell what these values mean, and they are easy to get wrong. The checks should use named states, so that each check says which panel state it waits for, while keeping the same behaviour.

In InMeetingNoisyView, doAfterPanelShown runs its block at once when animationManager.animationState is 2. Otherwise it registers a MeetingAnimationManager.Callback that runs the block on the first onAnimationEnd that leaves the state at 2, then removes itself. The literal 2 stands for "panel shown", and only the method name and comments say so. The same literal appears in InMeetingTopPanel's doAfterPanelShown and in the onClick guard and doAfterPanelShown of InMeetingToolbarView. The videos recycler view treats 3 as the immersive (hiding) state.

I am replacing 2 with MeetingAnimationManager.STATE_SHOWN and 3 with STATE_HIDING. The constants live on the manager because it owns the state. A value must not change: STATE_SHOWN has to equal 2, so both the early-run branch and the callback condition behave exactly as before. That includes the case where an animation ends in some other state and the callback keeps waiting. The sibling views get the same edit, and the toolbar's action-sheet style and activity-state literals get their own named constants. A test should check that the block runs exactly once, both when the state is already shown and after a later animation end.